The load-more callback in EndlessScrollListener names its refresh-style hook onReset, while the list fragments and SwipeRefreshLayout listeners are moving to onRefresh-style names. The hook should be renamed to match, so callers implement one consistent set of names and do not get confused when wiring paging and pull-to-refresh.

EndlessScrollListener declares OnLoadMoreListener with onScrolled, onLoadPage(int) and onReset. In loadPage, which only runs when a footer exists, it calls setLoading(true), then onLoadPage(page), and immediately after that onReset on every request. The behaviour is fine. The name is the problem: the fragments around it are being renamed to a scheme built on refresh, loadData, loadPage and cancelRequest, and the swipe listeners now implement onRefresh instead of the unclear a(). Keeping onReset would leave one odd name out.

I keep the call order and the footer guard exactly as they are, rename only the interface method and its call site, and update the javadoc that mentions it. Every OnLoadMoreListener implementer has to rename its override. That probably includes ListFragment, which implements a scroll-listener interface and already defines onRefresh, so I need to check whether the two methods collide or can be merged. A test should confirm that onRefresh still fires right after onLoadPage when a footer is set, and that neither fires without one.